The repository's configuration flags (object detector enabled, barcode check, and whether the document confirmation screen is shown) are moving from getter-style methods to Kotlin properties. The license back scanner presenter still reads them as method calls, so it no longer compiles against the repository. It should read the flags as properties, and scanner behaviour should stay exactly the same.

The presenter asks the repository for three settings in four places. It checks isObjectDetectorEnabled() before deactivating the detector and before initialising it in startImageScanningProcess. isBarcodeCheck simply returns repository.isBarcodeCheck(). After sendData and deactivating the detector, it checks getDocumentShowConfirmationScreenEnabled() before showing the confirmation modal. These are being exposed as properties now, probably in the repository interface and its implementation, so each call site has to read the property instead: isObjectDetectorEnabled, isBarcodeCheck, and documentShowConfirmationScreenEnabled. Kotlin keeps the "is" prefix in a boolean property's name but drops "get" from the other one.

I'm only changing how each value is read, not the conditions or what happens in each branch. Other presenters or screens that call the old getters probably need the same update, and that still needs a look. Any test mocks that stub the old methods will have to stub the property getters instead. Tests should confirm that the detector is started and stopped only when the flag is true, and that the confirmation modal is shown only when documentShowConfirmationScreenEnabled is true.